The filter adapters attach row click handlers through several different helpers: onClick, setOnSafeClickListener, setSafeClickListener and ClickUtils.setClickListener. They also pass the BaseRecyclerAdapter inflater under a parameter name that is now inconsistent. All adapters should use one click-listener extension and the current constructor parameter name, so the behaviour is uniform and the code compiles.

ValmeDorFilterAdapter passes FilterRadioBinding::inflate to BaseRecyclerAdapter as the named argument inflateBinding. It toggles rbFilter on a row tap through the onClick extension. The other adapters use yet other helpers for the same tap handling: setOnSafeClickListener, viewext.setSafeClickListener, and ClickUtils.setClickListener. The base class now expects the inflater under the name inflate, and the project is settling on one setClickListener extension in the extensions package. So I rename the argument and swap the import and the call, leaving the lambda body as it is.

The toggle behaviour stays the same. The existing comment notes that tapping the selected row unchecks it, but the rebind checks it again. That quirk is untouched here. I still need to check whether setClickListener debounces taps the way the old helpers might, because that could change how fast toggles register. Any remaining callers of onClick and the other helpers need migrating too, probably in files I am not touching here.